Fragments reach their nav controller through several in-house wrappers: a navigation helper in settings, a Navigation class in the saved-files tab, and NavHostUtils with custom destination and options types in the splash and language flows. The settings screen should find its controller the same standard AndroidX way the other screens are moving to, so there is one consistent path.

In the settings click listener, two branches navigate through the nav controller. The language button branch goes to the languages screen, and the other branch goes to onboarding. Both get the controller from NavigationHelper.findNavController(settingsFragment). The comment there notes that the settings fragment must be the current destination, or navigate throws. That requirement comes from the controller itself, not from how it is looked up, so I expect it to hold the same way after the switch. I'm replacing the helper call with androidx NavHostFragment.findNavController, which resolves the controller from the fragment's host. The action IDs, the null arguments and the null options stay as they are. The activity logEvent calls before each navigation are untouched.

I'm doing it this way rather than keeping the helper so this file matches the saved-tab and splash/language code, which are moving to the same AndroidX lookup. Once the import is gone here, other callers of NavigationHelper probably need a look before it can be removed. A test should confirm that tapping language from settings reaches the languages screen and that the onboarding branch reaches onboarding.